In CommentSubmitCallback, a successful comment submission reports its result with a bare -1 passed to setResult, and a comment is needed to explain that it means RESULT_OK. The code should state its intent directly, so readers can see that the caller is told a comment was added.

After a successful submit, CommentSubmitCallback increments the detail's comment count and updates countView with the padded number. It then calls this.activity.setResult(-1) and shows a toast. The -1 is only understandable because of the comment next to it. If a reader misses that comment, they may think -1 is an error code, when it actually tells the caller that a comment was added.

I plan to pass Activity.RESULT_OK, importing android.app.Activity, and cut the comment down to a short note about why the result is set. RESULT_OK is defined as -1, so the runtime behavior stays the same. I'll keep the count update and the toast as they are. The same kind of cleanup, swapping bare values like 0, 8 and -1 for named Android constants, is probably happening in nearby classes as well. Any test should confirm that the activity still receives RESULT_OK after a successful submit and that the count text still goes up by one.